The 三全 (land-rights) icon on the main menu opens the older land-rights home with its banner and grid menu. The tabbed screen with the 确权, 估值 and 流转厅 tabs and their entry buttons is never started by the app, so users cannot reach it. The bottom bar's home tab also sends them back to the older home when 三全 was the last module opened. The menu icon and the bottom bar should both lead to the tabbed screen. The tests should then reach its entries the way a user would, by tapping a header tab and then an entry.

Right now `openSanquan` in the shared test steps launches the main menu, taps `sanquan_icon_2` and expects `SanQuanMainActivity`. `openFromHome` then digs the first `GridView` out of the `vp_menu` pager. It builds each adapter view, matches the button text against a string resource and clicks it, then pumps until an activity has started. `SanQuanActivity`, the screen with the `header_bar` tabs and `view_pager`, is never started from the app. The tests that need it, such as the 确权 test, create it directly with `start`, and they click `ll_sanquan_entries` children by index. That only works because the production path points at the wrong screen. Once `MainMenuActivity` and the toolbar's case 7 start `SanQuanActivity`, these helpers break.

I'll change `openSanquan` to return `SanQuanActivity`. I'll replace the grid walk with a general `openEntry(sq, tab, label, next)`. It clicks the header child at `tab`, idles, asks the `FragmentViewPagerAdapter` for that tab's fragment and looks up `ll_sanquan_entries` inside that fragment's view. It then matches buttons by label, so tests don't rely on position. I search inside the fragment's own view rather than calling `findViewById` on the activity, because every page probably has an `ll_sanquan_entries`. An activity-level lookup would return whichever page happens to come first. `openFromHome` stays as a thin wrapper for tab 4, the 流转厅 tab and the last one, so existing callers like the publish flow keep their shape.

Edge cases: the fragment's view has to exist when I read it. Clicking the header and idling should make the pager create that page, but an off-screen page could still have a null view, and a test of that case would catch it. An unmatched label should fail loudly with the label text, not silently return null.

Other places need changes too: `MainMenuActivity` and `NewStyleToolBar` case 7 should start `SanQuanActivity`, and the 确权 test should drop its private helper and use the shared one. The main test should check that the menu lands on the tabbed screen with five header children. It should check that opening the 估值 entry leaves the pager on item 3, and that selecting tab 0 deselects tab 3. It should also check that the bottom bar's home tab returns to `SanQuanActivity`. The older home still gets its own test, started directly, for its banner and tabs.